The live home screen still uses the old "is in a call" check and the old list refresh call on its pages. Both should use the current call-state and list-data APIs, so the call-limit hint and page refresh keep working.

Today the fragment sets isShowHint to true when CallStateManager reports no active call and curCallRate >= callRate, so a threshold of 3 and a count of 3 disables the button. On refresh it takes the current page from mAdapter and, if it is a LiveCommonFragment, calls mRecyclerDataHelper.refresh() before loadUserInfo(). The surrounding library is moving to new names, such as LevelRuleManager, bindToLifecycle and CallStateManager, and this screen has to follow. I am switching the check to isConnected(). It still needs a look whether isConnected() treats a ringing or listening call the same way isInCall() did, since that decides whether the hint shows while a call is coming in.

For the page I am using reloadData() instead of refresh(). I should confirm that it reloads from the first page and does not just re-render cached items. The >= comparison stays as it is. Other fragments that call isInCall() or refresh() probably need the same update.

Tests should cover three cases. Not connected with the count equal to the threshold shows the hint. Connected with the same count hides it. A refresh reloads only a LiveCommonFragment page and still loads the user info.